The Agente class talks to the jsip library with bare integers everywhere. It reads headers by index (6, 16, 32), compares request methods to 0, 1, 2, 4 and 6, checks member status against 0 and 6, and passes 0 and 1 as media kinds to the SDP code. Nobody reading the SIP handling can tell which header, method or media stream is meant without going to the library source. It is also easy to get wrong if those values ever shift. I want the code to say plainly what each value means, with no change in behaviour.

Right now Agente's response and request handlers pull data from SIP messages with calls like getHeaderData(6) for the call ID, getHeaderData(16) for the From header and getHeaderData(32) for the To header. Request dispatch compares getMethod() against 0, 1, 4, 2 and 6, which stand for INVITE, ACK, CANCEL, BYE and MESSAGE, judging by the log text in each branch. SDP handling uses getMediaPort(0) and getMediaPort(1) for audio and video, and addMedia(0, ...) and addMedia(1, ...) when building offers and answers. The hang-up path checks member.getStatus() == 0 and getStatus() < 6, which mean disconnected and not yet connected. All of this works, but only because I remember the library's internal numbering.

The jsip classes probably already define named constants for these values. I expect SipMessage to carry CALL_ID, FROM and TO, SipRequestMessage to carry INVITE, ACK, BYE, CANCEL and MESSAGE, SipCallMember to carry DISCONNECTED and CONNECTED, and SdpMessage to carry AUDIO and VIDEO. I still need to check each one against the library source and confirm the values match what the literals assume: CALL_ID is 6, FROM is 16, TO is 32, INVITE is 0, ACK is 1, BYE is 2, CANCEL is 4, MESSAGE is 6, DISCONNECTED is 0, CONNECTED is 6, AUDIO is 0 and VIDEO is 1. If any of them differs, swapping it in would quietly change behaviour. That mismatch is the main risk in this refactor.

I could declare my own private constants in Agente instead. That would copy the library's numbering and could drift out of step with it, so the library's own names are the better choice. A string comparison on the method name would read nicely, but it changes the comparison semantics, so I won't do that either.

The SipCallMember status check needs some care because it is an ordering comparison, not an equality test. It relies on every "in progress" state being numerically below CONNECTED. Using the named constant keeps the same inequality, so behaviour stays identical, but the code still assumes that ordering. I'll keep the < comparison exactly as it is. The header constants are reached through their declaring class, so I need to add an import for SipMessage. SipRequestMessage, SipCallMember and SdpMessage are already in use in this file, so those constants should resolve through names that are already referenced. Even if CALL_ID is declared on SipMessage, it could also be reached through the subclass, but naming SipMessage directly is clearer.

Nothing outside Agente needs to change, since the method calls and arguments evaluate to the same values. Every place that used a literal should be converted, including both addMedia sites in the call and answer paths, so no mixed style is left behind.

A test should pin down that dispatch still works after the swap. An incoming INVITE should still reach the call-setup branch, and ACK, CANCEL, BYE and MESSAGE should reach their own branches. A 200 response matched by call ID should still close the pending call, and the SDP ports for audio and video should be read from and written to the right media lines. A simple check that each library constant equals the literal it replaces would also catch a numbering mismatch cheaply.